Changing an item's material with setmaterial drops the glow effect from an item that was made to glow. Unglowing an item can also strip a real Lure enchantment. Setmaterial should keep the glow on the item, and unglow should only remove what glow added.

When the material changes, the code builds a fresh ItemStack, copies the meta, and then re-adds each enchantment with addEnchantment. The glow is a Lure enchantment at level 0, and the normal add path probably rejects or drops a level outside the valid range. So the glowing item comes back without the enchant, or the command fails. Using addUnsafeEnchantment carries levels over exactly. It also keeps any above-cap levels a player already had, which is the right thing when the only goal is to swap the material.

unGlowItem currently removes Lure at any level, so it wipes a genuine Lure on a fishing rod. It also leaves HIDE_ENCHANTS set. I'll remove Lure only when getEnchantLevel reports 0, and clear the hide flag. The glow command path probably sets that flag, and I should check it.

A test should glow a diamond sword and setmaterial it to an iron sword. It should then assert the type is iron and the enchantments are exactly Lure at 0.